The color picker listener stores the hue it computes in a local variable named colorTemp. That name is misleading: the value is a hue taken from an HSV conversion, not a color temperature. Rename it so the code says what it handles and readers don't mistake it for a temperature setting.

Right now, ColorPickedListener converts the picked color to HSV. It scales hsv[0] from 0–360 into a byte and names the result colorTemp. That value then goes either into activity.selectedHue, in select_param mode, or into setDeviceHueSat alongside sat. Everywhere it ends up is a hue slot, so the name is simply wrong, and it is probably left over from color-temperature handling elsewhere. I'm renaming it to hue, which matches selectedHue and the method parameter.

Behavior must not change. The arithmetic, the byte cast (values above 127 still come out negative, as the existing comment says) and the branch on "select_param" all stay as they are. The other files in this cleanup swap magic numbers for named constants and tidy up names, so this fits with them. A test, if one exists, should check that a pure cyan color still passes the same hue and saturation bytes as before.